On the leave history screen, a failed load of the next page still leaves the page counter moved forward, so the next scroll skips that page. Also, a pull-to-refresh that returns no records never stops the refresh spinner or shows the empty view. Both should behave correctly.

In the error callback, only the loading UI is dismissed. By the time it runs, pageNum has probably already been incremented for a load-more, so a later attempt requests the page after the one that failed, and those records are never shown. I step pageNum back in error(), but only when it is above 1, so a failed first page or refresh can't push it to zero. I still need to confirm where the increment happens so the step-back matches it.

In showData, an empty result shows the empty state only when isFirstRequest is set. Otherwise it falls through to the "暂无更多数据" toast. A refresh with no data is not the first request, but pageNum is 1, so it wrongly gets the toast and the refresh indicator keeps spinning. I widen the condition to isFirstRequest || pageNum == 1 and call refreshLayout.finishRefresh() before toggleShowEmpty. Tests should cover three things: after a failed load-more, the next load asks for the same page; on page 1, pageNum never drops below 1; and an empty refresh shows the empty view and ends the refresh.